The effect classes still take an options object of the unclearly named `Ability8` type, which is being replaced by `AbilityArguments`. `CooldownRemover` has to construct and run against that type, keeping its cooldown-clearing behaviour unchanged, so the effect set compiles consistently.

Right now `CooldownRemover` receives an `Ability8` in its constructor and passes it to `AbstractEffect`. In `apply` it looks up the holder's data map with a key from `Ability8.xorString`. If the entry under the plugin title is present, it removes the second argument from that nested map. Sibling effects such as `PlayerDataCleanup`, `PotionEffectTask`, `StatAccumulator` and `AbilityStateRemover` are moving their constructors to `AbilityArguments`. That probably means `AbstractEffect`'s super constructor expects the new type as well, so this class would not compile if I left it alone.

I am swapping both the constructor parameter and the static `xorString` call over to `AbilityArguments`. I am not adding an adapter that keeps `Ability8`. The check against `AbilityEvents.unscramble` and the removal logic stay as they are. I still need to confirm that `AbilityArguments` exposes `xorString` with the same result, and that nothing else builds this effect with an `Ability8`. A test should check that a cooldown entry for the given key is removed under the plugin's title, and that nothing happens when the data key is absent.